Sharing a generated poster image to WeChat or WeChat Moments from the web page screen often does nothing useful. The image is saved under a file name built from the current time, and that name contains colons, which the shared storage rejects, so the save fails. The share is then launched anyway with a path that does not point at the new image. Saving should work, and sharing should only start once the save has succeeded. The embedded web view should also stop loading plain-http resources inside https pages, in line with the move of the upload calls to https.

When the user picks one of the WeChat targets, WebActivity renders the share view with shareView.createImage(), calls saveImageToGallery(bitmap), ignores what it returns, and then calls ShareFileUtils.shareImageToWeChat or shareImageToWeChatFriend with sharePath. This happens in four places: two inside the share dialog callbacks and two in the direct share path further down. In every one, the share goes ahead whether or not the file was written.

The save names its file from SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and createImageFile builds its temp file name from the same pattern. A colon is not allowed in file names on the shared external storage, so writing to the Pictures directory or the app's gallery folder can fail. When it fails, sharePath either still holds an earlier value or points at nothing, and WeChat gets a missing or stale image. The same pattern appears in MineTgCardActivity's save routine, so it needs the same change. I'll replace the colons with hyphens, giving "yyyy-MM-dd HH-mm-ss". This keeps the same readable layout and the one-second resolution the existing comment already describes. I could switch to milliseconds or a UUID to avoid collisions, but that is a separate problem, and this keeps the names people already see in their gallery.

Fixing the name is not enough on its own, because a save can still fail for other reasons, such as missing storage permission or a full disk. So each of the four share calls will be wrapped in a check on the return value of saveImageToGallery. From how that method is used, a return of 2 is probably its success code. I need to confirm that in the method body before relying on it, and I need to check that sharePath is assigned before the method returns 2. If the save fails, the user sees no WeChat launch. Whether a toast or other message is shown depends on what saveImageToGallery already does, which I still need to look at. The bitmap recycle that follows stays as it is, outside the check, so memory is freed on either branch.

Separately, the web view's mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and above. The upload endpoints in CompanyInfoActivity and AddTrendsActivity are being moved from http to https at the same time. The catch is that any page the app loads over https that still pulls images or scripts over http will lose those resources. I'll need to check the pages opened in this activity for http subresources, and setBlockNetworkImage(false) does not change that.

For edge cases: two saves within the same second still land on the same file name. createImageFile uses File.createTempFile, which adds its own suffix, so it is less affected. Older devices below Lollipop keep the platform default for mixed content.

A test should check that the formatted names contain no colon and match the hyphenated pattern. It should also check that, with saveImageToGallery stubbed to return something other than 2, neither ShareFileUtils share method is called, and that with 2 it is called with the saved path. A web view check should confirm that an http image embedded in an https page is no longer loaded.